The client-hooks test for the dwarf only checks that the registered renderer points at a texture that exists in the assets. It never checks which model the renderer uses. A renderer wired to the wrong model would pass unnoticed, so the test should also confirm that the dwarf's renderer uses the Modelstevette23vv model. Separately, the note in the dig test should sit next to the action it explains.

Right now clientHooks looks up the factory for DwarfMod.ENTITY_DWARF in RenderingRegistry.FACTORIES, applies it with null, and goes straight to func_110775_a(null) to get the texture ResourceLocation. It then asserts that the matching file under /assets/ exists. The renderer object is thrown away, so its model is never checked. I'll keep the renderer in a local typed as MobRenderer<?, ?>. Wildcards are enough because I only read its model field and call the texture method. That lets me assert that renderer.model is an instance of Modelstevette23vv, and then reuse the same renderer for the texture check instead of applying the factory twice. Reading model directly depends on the field being visible to the test. That probably holds in this test setup, but it still needs a look. The factory is applied with a null manager, as before, so building the renderer must not dereference it.

In dig, the comment about digging at z -3 currently sits on its own line just before the SOUTH-facing stair assertion at (-1, 63, -3). I'll move it onto the use(player, Direction.NORTH) call as a short trailing note. That ties the z -3 position to the north-face use that causes it, and no assertions change.